The photo gallery activities no longer build against the shared helper classes. Each gallery screen calls the device-capability check, the wallpaper helper, the navigation and parent helper, the ad loader, the config lookup and the thumbnail cache by its own private name, and the permission rationale dialog uses a builder whose members are unclear. This gallery should use the same helper entry points the other galleries use, so the project compiles and every gallery behaves alike. Wallpaper setting, sharing, opening the detail screen, ads, thumbnails and the permission prompt should keep working as they do now.

This gallery activity reaches into several shared helpers, and of those calls only the parent helper type matches what the helpers are called elsewhere. The static `wallpaperEnabled` flag is computed from `DeviceCapabilities.isWallpaperDisabled()`. The parent helper is typed as `AndromoActivity.ParentReachability`. The wallpaper path asks `WallpaperHelper.usesSetAsIntent()` and, when no app handles the "Set as" intent, falls back through `hasLegacyFallback()` and `runLegacyFallback(this)`. The detail screen opens through `Navigator.startActivity`, banners load through `AdLoader.loadBannerAd`, and thumbnails come from `imageCache.getBitmap`. The sibling galleries each use yet another set of names for the same calls, so the helpers cannot have one API that satisfies all of them.

The fix is to align every call site on one vocabulary rather than add aliases in the helpers. Aliases would keep a growing set of names that mean the same thing. The other galleries are moving to `isWallpaperUnsupported`, `NavigationHelper`, `prefersChooser`, `hasFallback` with `openWallpaperPicker`, `Navigator.navigate`, `AdLoader.loadAd`, `AppConfig.getThemeId` and `imageCache.loadDrawable`, so this file follows the same set. The logic around these calls stays the same. The `SDK_INT >= 9` check is still ORed with the chooser preference. The `ActivityNotFoundException` branch still tries the picker first and otherwise writes through WallpaperManager. The thumbnail tag is still cleared only on a cache hit. Both ad loads, in the setup code and in `onDelayedAdLoad`, now call the same method.

The permission rationale dialog is the one spot that needs more than a rename. It is built with `android.support.v7.app.c.a` through single-letter calls, `b(message)`, `a(listener)`, `b(listener)` and then `a().show()`. I can't rely on what those mean. I'll write it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. The buttons are labelled with the platform `android.R.string.ok` and `android.R.string.cancel`. The same `listener` serves both buttons, which is what the old chain did, so the listener's handling of which button was pressed needs to agree with positive and negative.

One mapping needs a check. The saved position, set when it is still -1, is currently loaded from `AppConfig.getStartPosition(this)`. The shared name other galleries use for that slot is `getThemeId`, and they use it for their layout style and cached index id. It is probably the same stored value under the unified name. Still, I need to confirm that `getThemeId` returns what this field expects, so this screen doesn't start at the wrong spot.

Beyond this file, the helper classes themselves have to expose exactly these names: `DeviceCapabilities`, `WallpaperHelper`, `Navigator`, `AdLoader`, `AppConfig`, the image cache and `AndromoActivity.NavigationHelper`. Every other gallery activity has to be updated too, or the build still breaks somewhere. The `wallpaperEnabled` flag is static and is evaluated once when the class loads, and the nested view holder reads it. That stays true, so the rename should not change when the check runs.

Testing should mostly show that nothing changes. On API 9 and above the chooser path is taken. When `ActivityNotFoundException` occurs, the picker opens if `hasFallback()` is true, and otherwise the direct WallpaperManager path runs. Tapping a thumbnail opens the detail activity with `index_position` and CLEAR_TOP. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Cached thumbnails appear at once with their tag cleared.